The MaterialDialog button callbacks in package o, starting with VerificationWriter, pass the type name JsonToken where the clicked dialog should go. That is not a valid argument, so the callbacks are broken. Each handler should hand over the dialog it receives in onClick, so the fragments and activities get the real dialog.

VerificationWriter implements MaterialDialog.SingleButtonCallback. Its onClick receives a MaterialDialog named iterator and a DialogAction named credentials. It then calls VerificationFragment.handleCredentials(this.fragment, JsonToken, credentials). JsonToken is only a Gson enum type imported from com.google.gson.stream. It is not a value, so this argument cannot compile, and it is clearly not the dialog the handler means to pass on. The fix is to pass iterator in that position. Once I do, the Gson import has no other use and can go. I leave the preCallState bookkeeping around the call untouched.

The same mistake shows up in VerificationSubmitter, QrFragmentChunkWriter, OrgIdvInformationListener and OrgIdvIntentListener. OrgIdvInformationListener and OrgIdvIntentListener make the call on two branches, so both branches need the fix. I will sweep the rest of package o for JsonToken used as an argument. A check should confirm that each target static method receives the same dialog instance that was clicked, and that the files compile without the Gson import.